In the new-enquiry screen, several names say the wrong thing about what they hold. A field named for a customer ID actually holds an enquiry number. The method that loads a customer's enquiry numbers is named as if it were a setter. In the customer-status loop, a local named for a customer holds an enquiry status ID. Anyone maintaining the enquiry lookup or the status preference is likely to misread these. I want the names to match their contents, and the screen's behaviour to stay exactly as it is now.

The field `sendCustomerID` is filled inside the enquiry-by-number-and-year response loop. Its value comes from `getEnquiryNo()` on the table row, not from a customer ID; the real customer ID goes into the local `custId`. The value is then logged under the label "EnqNo" and copied into `sendIDCustomers`, which the enquiry-number adapter logs as "enqNumberAdapter EnqNo". So every use treats it as an enquiry number, and only its name says otherwise. Renaming it to `sendEnquiryNo` makes the name agree with the getter it is filled from and with the log labels.

The method `setEnenquaryNobyCustomerID(Integer custid)` is misspelled and misleadingly named. Its doc comment says it loads one customer's enquiry numbers for the current YearsID and refills the enquiry-number spinner. It does assign `CustID`, but its main job is fetching. `getEnquiryNoByCustomerID` describes that job and matches the style of the pojo `GetEnquiryNoByCustomerPojo`. I considered a name like "load…" or "refresh…". A "get" name that mirrors the existing pojo makes the link to the endpoint easier to see, even though the method returns nothing. The method is called in two places in the customer spinner's `onItemSelected`: once in the branch that takes the ID straight from `EnquiryCustomerArrayList`, and once in the branch that matches `CustomerName` against the selected item. Both calls have to be updated together.

In the customer-status response, the loop assigns `getEnquiryStatusId()` to a local called `customerId` and writes it to `SharedPrefernceKeys.StatusID`. Calling it `statusId` removes a false hint that a customer ID is stored under the status key. The existing comment already says the preference is overwritten on every row. This rename does not touch that behaviour, and I am not taking a position on it here.

No logic changes. Every new name points at the same expression as the old one, and the conditions, calls and log statements around them stay the same. The risk is missing a reference. `sendCustomerID` has default access, so before renaming it I need to search the whole project, not just this activity, for any outside reads. The same check applies to the old method name, even though it is private. I also still need to look for other uses of `sendCustomerID` further down this file, such as when an enquiry is saved or sent, so that every read is renamed. The compiler will catch any missed Java references. It will not catch reflection or string-based lookups, so it is worth a quick text search as well.

The same kind of naming cleanup is being done elsewhere in the app: `unused`/`aBoolean` becoming `result`, `dacontent` becoming `data`, and a login method previously named after a customer-list call. Keeping this file in the same pass keeps the naming consistent, and I am not bundling any behaviour fixes into it.

To verify, I will check that choosing a customer in the spinner still loads that customer's enquiry numbers. After an enquiry-number lookup, `sendIDCustomers` should equal the enquiry number returned for that row, and the "EnqNo" logs should show the same value. After the status call, the `StatusID` preference should hold an enquiry status ID taken from the response. A successful compile together with these checks confirms that the renames did not change behaviour.